Clearing the stored server URL does not work. The delete matches rows where the URL column equals "1", so the real URL stays in the database. The URL in row 1 should actually be removed. The query helpers that read the URL and the ID also leave cursors open, and those should be released.

Right now deleteServerUrl calls db.delete on TABLE_ENQUEST with the condition KEY_SERVER_URL = ? and the argument String.valueOf(1). That only matches a row whose URL text is literally "1". The comment above it even describes it that way. The intent is to remove the row identified as 1. The update just above it already targets that row with String.valueOf(1). So I'll switch the condition to KEY_ID and keep the same argument, and update the comment to match. I'm not adding a separate method or clearing the column with an update, because the existing call already has the right shape and only names the wrong column.

The getter that reads the URL and the one that reads the ID open a cursor, loop over it copying cursor.getString(1), and return without closing it. I'll close the cursor after the loop in both, before the return, so it is released whether or not any rows matched. A test should store a URL, call deleteServerUrl, and confirm the URL getter no longer returns it.